The frame preview body still refers to the Kotlin and AndroidX Compose library types: the function interface, the Unit singleton, Composer, CompositionLocalMap and Modifier. The rest of the package is moving to the project's own composer, modifier and unit types, so this file no longer fits and will not build with them. Please bring it in line with those local types. It should still draw either the strip chip row or the padded, backgrounded box, plus the top-end animated overlay, and it should still skip when nothing changed. The composer's group structure must stay balanced.

Right now the invoke method casts its composer argument to the library Composer and calls its public API. That covers shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting, endReplaceGroup and endNode. It types every modifier as Modifier and returns Unit.INSTANCE. The sibling files in this package are being moved off those imports onto local types. PrinterPanelContent, EventCardContent and PhotoDevelopingScreen all now cast to ComposerImpl, use MergeableVisitor for modifiers and use UnitValue for the unit result. This file has to follow, or the package will have two incompatible sets of types.

The main job is swapping types. The composer cast becomes ComposerImpl, and every Modifier local becomes MergeableVisitor. That covers the base padding, the materialized results, the density and background chain in the box branch, and the aligned overlay placement. The composition-local value becomes CompositionRef, read through currentCompositionLocalMap(). The return value becomes UnitValue.INSTANCE. I drop the kotlin and androidx imports. The class still implements Function2, which probably resolves to a same-package type now, but I want to confirm that it resolves once the import is gone.

The composer calls need more than a rename, because the local ComposerImpl API does not match the library's. In the other converted files, shouldExecute takes the int force bit first and the boolean second. So here the call becomes shouldExecute(flagsMasked, checked). The two arguments are an int and a boolean, so the compiler should reject a wrong order rather than let it through quietly. The hash and inserting state are read as the compoundKeyHash and inserting fields instead of through getters. The hash still goes through Long.hashCode, so that field is probably a long. Group closing goes through end(boolean), where true closes a node and false closes a plain group. So each endReplaceGroup maps to end(false) and endNode maps to end(true). I could add thin wrapper methods on ComposerImpl that mimic the library names. But the converted siblings already call the local API directly, and wrappers would just keep two vocabularies alive.

Ordering is where the risk is. In the non-strip branch, the inner box closes its node first and then its replace group. That has to stay end(true) followed by end(false), or the slot table goes out of alignment. The strip branch opens a replace group keyed 642557348 and must close it with end(false). The else branch uses key 642978328. The skip path still has to call skipToGroupEnd so the group position stays aligned when shouldExecute returns false. The overlay's align call comes from BoxScopes and must stay inside the outer box. The closing of that box after animatedVisibility still needs a look to make sure it uses the matching end(true) form.

The padding, measure policy, materialize and node-factory calls keep the same shape. Their parameter types now have to accept MergeableVisitor and ComposerImpl. PaddingKt, LayoutHelper, ChipRowComposables and AnimatedVisibilities probably already take the local types, since the sibling files pass them the same way, but I should check each signature.

A test should render this body once with a strip spec and once with a non-strip spec. It should assert that the composer finishes with balanced groups and that the right node tree appears. A second test should invoke it again with flags that make shouldExecute return false, and check that only skipToGroupEnd runs and composition stays consistent.